The audio playback service test stores the chapter under the book code "04N", which matches no real book. Book 4 belongs to the Old Testament, yet the code carries the New Testament suffix. The test should use a real New Testament book so it reflects actual use.

Today the test saves "livro" = "04N" and "cap" = 3 in the "Options" preferences. It registers a 60-second media file named "04N_3.mp3" under the external files directory and sends commands whose "audio_url" extra is "04N_3.mp3". Elsewhere the codes follow a numbered-plus-testament scheme: "01O" is Gênesis, "40N" is Mateus and "66N" is the Bible's last book. Under that scheme "04N" is inconsistent. The test likely passes only because nothing yet checks the book against the canon. Other work around audio and purchases, such as NIV playing Mateus from the server but asking for the purchase on another book, probably makes book identity matter more, so a made-up code could send the service down an unintended path.

I'll switch to "43N", a real New Testament book, and keep chapter 3, speed 1 and the same media info. The stored preference, the registered file name and the "audio_url" extra all have to change together, or the service would look for a file that has no shadow media info. The test should still show that start plays the stored chapter and that the pause and stop broadcasts control it.